Several of the Compose lambda classes, including the button panel lambda, start their `invoke` with a local alias for Kotlin's `Unit` singleton and then return that alias from every branch of a long `switch`. Readers have to scroll back to the top to learn what `unit` is, and the name suggests a value that could vary when it never does. One class even declares such a local and never uses it. Each return, and the one effect key, should name the singleton directly. Behaviour must stay exactly the same.

`ButtonPanelLambda.invoke` switches on `variant` and every case except case 2 ends with `return unit`. That includes the early return after `skipToGroupEnd()` when `shouldExecute` says the body can be skipped. Case 2 also passes `unit` as the key to `EffectHelpers.launchedEffect`. The local is set once from `Unit.INSTANCE` near the top, next to `f`, `modifier`, `z` and `z2`, and is never reassigned. It is not a real variable. It is an alias that sits far from the roughly two dozen places that use it.

The cost is readability, not correctness. With a local in scope, a reader of a single case has to confirm that nothing reassigns it before trusting that the lambda returns `Unit`. Writing `Unit.INSTANCE` at each return makes that obvious where it happens. The same alias appears in `DownloadScreenContent`, `DownloadProgressContent`, `ComposeBlockLambda`, `ComposeContentLambda4` and `ComposableContentLambda`, so I want to treat them all alike rather than fix one class. `CommentGrouper` is slightly different. It assigns `Unit result = Unit.INSTANCE` and then returns `snapshot`, so that line is dead and I delete it. Its `kotlin.Unit` import then appears to have no other user, so I expect to remove that too; I still need to check the rest of that file before doing so.

One alternative is a `private static final` field on each class. That only moves the alias further from its uses and adds a member that copies a constant Kotlin already provides. Renaming the local to something like `result` would not help either, because the reader still has to trace it. Inlining `Unit.INSTANCE` is the smallest change and leaves nothing to trace. I leave the other hoisted locals (`f`, `modifier`, `z`, `z2`) alone, because they are not part of this cleanup.

The only place where the value is more than a return is the `launchedEffect` key in case 2. Compose compares effect keys across recompositions. `Unit.INSTANCE` is one object, so passing it directly gives the same reference as the local did. The key stays stable and the `SyncCoroutine` effect should not restart because of this change. The skip paths also return the same object as before, and the method still returns `Object`, so callers see no difference. In the classes that keep using `Unit`, the `kotlin.Unit` import has to remain, since the name is still referenced. I still need to confirm each file resolves `Unit` correctly after the local goes away.

It is easy to miss a `return unit` in a switch this long. If one is left behind, the file will not compile once the declaration is gone, which makes the compiler a useful check. I will still search each touched class for stray uses of the old name, including the ones in `ComposableContentLambda`, where the declaration sits in a slightly different position. Files with the same pattern that I have not opened yet probably deserve the same treatment, but I will check each one rather than assume.

Since the intent is no behaviour change, a test should pin down the observable contract. For each `variant` of `ButtonPanelLambda` other than case 2, `invoke` should return `Unit.INSTANCE` both when `shouldExecute` is false (the skip path) and when the body runs. For case 2, recomposing with an unchanged `active` flag should not relaunch the effect, which shows the key is still identical across compositions.